Item bindings for RecyclerView lists and a fragment's variable id hardcode the integer 7 as the data-binding id of the `viewModel` variable. That number is generated and can shift whenever binding variables change, silently breaking list rows. Bindings should reference the variable reliably.

Right now EnquiryViewModel's onItemBind sets the layout item_enquiry_swipemenulayout for EnquiryIemViewModel entries using the literal 7. A comment explains that 7 is the id of the viewModel variable. The same literal is used in many other view models' onItemBind callbacks and in IndexGiftFragment.initVariableId. The data-binding compiler assigns these ids, so adding or renaming a layout variable anywhere can change which id viewModel gets. If that happens, the binding is set on the wrong variable or on none, and nothing fails at compile time.

The fix is to use the generated BR.viewModel constant everywhere instead of the number. That means importing com.misabex.igp.BR and dropping the now-misleading comments. A local constant holding 7 would only move the same fragility somewhere else. Every remaining use of 7 for this purpose across the project still needs to be found. Item types other than EnquiryIemViewModel should stay unbound as they are now. A test should confirm that each item layout actually receives its view model, for example that a row renders its data.